The max-PP helper for Gen 6 Pokémon gives 3 PP Ups and a computed maximum PP to all four move slots, including slots with no move. A Pokémon with fewer than four moves ends up with PP Ups and non-zero PP on empty slots. That data is inconsistent and may not match what the games produce or accept. Maxing PP should affect only slots that hold a move. Empty slots should keep zero PP and zero PP Ups, so edited Pokémon stay clean.

Right now maxPP in PokemonFunctions6 calls Constants6.maxPPForGen6Move with 3 ups for each of the four move indices, unconditionally. It then sets all four current PP values and hard-codes setPpUps1 through setPpUps4 to 3. The doc comment even admits the PP is "computed even for an empty slot 0". So an empty slot gets 3 PP Ups plus whatever the table returns for move 0. I should check in Constants6 what that is. If it is non-zero, the slot gets garbage PP.

The fix is to decide per slot from the move index. If getMoveIndexN() is 0, PP Ups and current PP are both 0. Otherwise PP Ups are 3 and PP comes from maxPPForGen6Move as before. I'll derive the ups value first and key the PP on it, so each slot's two fields cannot disagree. Another option is to make maxPPForGen6Move return 0 for move 0. That would fix PP but not the PP Ups. It would also change a shared lookup that other callers may rely on, so I'm keeping the decision inside maxPP. The builder's fluent setter chain stays the same. Only the values passed change. The doc comment needs rewriting to describe filled versus empty slots.

Edge cases: gaps are allowed. For example, a move in slot 3 with slot 2 empty is handled independently per slot. A fully empty moveset gives all zeros. A test should build an AttacksBuilder6 with some zero move indices and call maxPP. It should assert that empty slots have 0 PP and 0 PP Ups. For filled slots it should assert PP Ups of 3 and PP equal to maxPPForGen6Move(move, 3).